SketchViewSingleBackgroundData and its sibling model classes compare fields through an unclear helper, h_2.a, from the h.o.c package, which hides intent and ties them to an opaque dependency. The equality checks should use the standard Kotlin runtime intrinsics so the code reads clearly and stays consistent.

Today equals in SketchViewSingleBackgroundData compares localPath and bitmap with h_2.a from h.o.c. Its name says nothing, so it is unclear whether it is null-aware. The other model classes in the project use the same helper family. Some also use h_2.e for parameter checks and f_2 as a constructor marker. I want one file to read like the rest once they all move to kotlin.jvm.internal. Intrinsics.areEqual is the null-tolerant equality that Kotlin-generated equals relies on. Since either field here may be null, that is exactly the behaviour needed. I'm not inlining Objects.equals or hand-written null checks, because the neighbouring classes use the Kotlin intrinsics and consistency matters more.

Only the import and the two calls change here. The labelled-break structure of equals stays as it is. A test should check that equals holds for two instances with null localPath and null bitmap. It should also check mixed null and non-null pairs, and equal versus distinct paths.